The folder-listing mappers, RecentMapper and its siblings for shares, trash, favourites and public shares, implement an unclearly named interface `e_2` with a method `a`. RecentTask chains calls like `.n(a.c)`, `.i(...)` and `.c()`. Readers cannot tell what any of this does. The goal is for this code to use the standard RxJava types and method names so the Rx pipeline reads plainly, with caching behaviour unchanged.

RecentMapper casts its input to FolderResponse. If the contents are non-empty, it saves them with FolderRepository.saveContents under "RECENT", using the task's sort and offset. Its doc comment says it then returns the contents with an unchecked cast to R. The class is written against `u0.a.v.e_2` and overrides `a`. In shape this is a one-argument function in an Rx `map`. RecentTask confirms that: it subscribes on a scheduler, maps through RecentMapper and blocks for the result. I implement `io.reactivex.functions.Function` and rename the override to `apply`. The body stays untouched, so the empty-page case still skips the cache write.

This only works if RecentTask moves in step; the sibling mappers move too: FolderSaveMapper, SharesMapper, TrashMapper, PubSharesMapper and FavoritesMapper. RecentTask, and probably the other tasks, switch to `subscribeOn(Schedulers.io())`, `map` and `blockingGet()`. I still need to check that `a.c` really was the IO scheduler. A test should pin that a non-empty page is saved under RECENT with the task's sort and offset, that an empty page is not saved, and that the contents come back.